The shared steps that the job tests use cannot yet walk through sign-in and registration as a user would. On the main screen's "my" tab, the login button shares its id with a view in a hidden tab, and a plain lookup can find the hidden one first. Tests also cannot wait for a toast such as a wrong-password message. They cannot pick an avatar from the album and pass through the crop screen. Screens opened by the tests are never given window focus, as Android would give them. A sign-in job test needs all of this.

The helpers already cover typing into a field, clicking by id and idling the main looper, and opening the next started activity through a Robolectric builder with setup(). What I need now is a job test for sign-in: a wrong password and then the right one, registering by phone with a texted code and by e-mail with an avatar, resetting a password by phone, and a QQ sign-in. Several of those steps have no helper yet.

The first problem is the login button on the "my" tab. The same id probably appears again in a tab the user cannot see, and a lookup by id stops at the first match in tree order, which may be the hidden one. I am not going to change the plain click, because other tests rely on it. Instead I will add a click that searches from the decor view and only goes into views that are VISIBLE. A hidden parent then removes its whole subtree, which is exactly what "the one the user sees" means. If nothing is found, or performClick returns false because no listener is attached, the test fails and names the resource entry. That gives a clearer message than a null pointer. After the click it idles the main looper, as the other clicks do.

Second, the server's answers reach the user only as toasts: a wrong password, "code sent", "changed". These arrive after network work, so I will reuse the existing waitUntil and Condition with ShadowToast.showedToast for the exact text. After a match I reset ShadowToast. Otherwise the next wait for the same text would pass at once on the earlier toast. The reset flow waits for "获取验证码成功,注意查收" again after the phone registration, so this matters.

Third is the avatar. The e-mail screen opens a popup menu. I will take the application's latest popup window and click its item1, which I take to be the album entry. Then I feed the started album intent a result: RESULT_OK with a file URI. The image behind that URI has to be real and decodable, so I write a small 64×48 RGB PNG with ImageIO into the file the test passes in. The test uses the cache dir. The app then starts AdjustPhotoActivity. I open it through next(), press its save button, and send its result code and intent back to the screen as the caller's activity result. Driving the real crop screen, rather than faking its result, keeps the app's own crop-and-save path under test.

Fourth, next() should also call windowFocusChanged(true) after setup(). A real activity gets focus once it is resumed, and the crop screen probably waits for focus to measure or lay out its image before saving. I will update the doc comment on next() to match. This affects every activity opened through next(). It should be harmless, since Android does the same, but existing job tests still need a look to make sure none depends on focus being absent.

The new job test pins this down. It signs in after the "密码错误" toast, registers users by phone and by e-mail, and then asks the back end for the new user's info. The headImage there must start with the image service's address, which shows the picked and cropped picture really went through the upload. Then it resets a password by phone and waits for "修改成功".